The storage helper methods that report total, free and used space each store their computed byte count in a capitalised local variable, such as Total, Free or Busy, and then return it on the next line. This adds noise and clashes with Java naming conventions. The methods should return the computed value directly, with identical results and no behaviour change.

Each of the three storage methods builds a StatFs for the chosen location and multiplies a block count by the block size, widening to long first so large volumes cannot overflow int. The total and free methods then assign the product to a capitalised local (Total, Free) and return it at once. The busy method computes Total and Free, subtracts them into Busy and returns that. Those final temporaries add nothing, and their capitalised names break Java conventions and probably trigger static-analysis warnings.

I want each method to return the expression directly. The (long) cast must stay exactly where it is, because it is what prevents the int overflow the comment describes. In the busy method I keep the Total and Free locals. They make the subtraction readable, and they come from the same StatFs, which the comment there depends on. Only the Busy temporary goes. The return types and the values produced stay the same, so no callers need to change. Existing tests of these sizes, if there are any, should pass without edits. A useful one would check that the used-space result equals total minus free.